In the cars posting flow, the second-step section pages (additional equipment, history, technical characteristics) do not get their dependencies injected. The injector has no entry for their class, so those pages fail or lack their dependencies. They should be injected the same way the regular second step is.

PostingActivityInjector builds a map from fragment class to an injector lambda. It combines the feature's own factories with explicit entries for CatalogPostFirstStep, PostingSecondStep and PostAdPhotoFragment. The lookup is probably keyed on the exact runtime class. A section page is a SectionFragment, which is a kind of PostingSecondStep, but nothing is registered under SectionFragment::class.java. So those pages probably get no members injected.

The smallest fix is to register SectionFragment with the same lambda as the regular second step. It casts to PostingSecondStep and calls graph.inject, so everything a second step needs gets filled in. I'll add a short comment saying why a section maps onto the second-step injection. I could add a separate inject method for SectionFragment on the graph, but it would duplicate the second-step one, since the section needs nothing extra. I still need to check that SectionFragment really extends PostingSecondStep, or the cast will fail. A test should open a section page in the cars posting activity and confirm its injected fields are set.